The view-binding classes call ButterKnife helpers through opaque single-letter names such as Utils.b and Utils.a. This makes it hard to tell which lookups are required and which are optional. They should use the library's descriptive helper names, so the bindings are readable and easier to maintain.

In the ChooserViewHolder binding, icon, title and details go through Utils.b, and selectionDecoratorStub goes through Utils.a. The neighbouring bindings in this effort use the same single-letter forms, either on Utils or on c_2 from butterknife.a. Their argument shapes suggest meanings: b takes a source, an id, a description and a class, and casts the view to a required type. a with a class argument looks like the optional variant, since KioskShoppingCartFragment's nullable fields use it. The names themselves are unclear, and that is the problem.

I'll map b to findRequiredViewAsType and the class-taking a to findOptionalViewAsType. I'll keep selectionDecoratorStub optional, because it may be absent from some layouts. I'll also check that this file's Utils import resolves to butterknife.internal.Utils, as in the other bindings. Binding behaviour should not change. A test should inflate the holder's layout with and without the stub and confirm the required fields bind while the optional stub may be null.